When the contact list response can't be parsed (a JSON or IO error), the app gives no feedback. The error is only printed, and the user sees a stale or empty list with no explanation. The user should get a brief error message, the same way other failures already show one.

In ContactListCallback, a successful response is read as JSON. If it carries a "Message", that text goes into an indefinite snackbar on contactActivity.mConstraintLayout. A JSONException or IOException, though, only reaches e.printStackTrace(), so the user gets nothing. The non-success branch already calls AppHelper.showShortSnackbar with AppHelper.extractErrorMessage(response). That leaves the parse-failure path as the one failure that stays silent.

I'll add a short snackbar in the catch block, using the existing string resource R.string.home_error_msg through contactActivity.getString. That keeps it consistent with the else branch. A short snackbar suits a transient error better than an indefinite one, and I'm not going to show the raw exception message to the user. The visibility step after the try/catch still runs against whatever the list already held, and I'll update the comment to say so. A test should feed a malformed body and check that the snackbar appears with the home_error_msg text, and that the visibility logic still executes.